After a chat screen is destroyed and recreated, for example on rotation, the old destroyed instance still reacts to session events such as the chat partner being blacklisted. It should stop reacting once it is gone, so that only the live chat screen closes.

Right now ChatActivity builds a throwaway SubscribeHelper inside its setup code and subscribes to UserSessionEvent. When an event's userId matches toChatUsername, the handler calls finish(). Nothing keeps a reference to that helper, so onDestroy cannot undo the subscription. On a rotation the destroyed instance stays subscribed, and a later blacklisting event calls finish() on an activity that is already dead. Probably it also keeps that old activity from being garbage-collected.

My fix is to hold the SubscribeHelper in a final field, subscribe through it, and call unsubscribeEvent() in onDestroy next to clearing currentInstance. Other ways exist, such as checking isFinishing or isDestroyed inside the handler, but those would still leave the dead activity registered. The test should recreate a chat with bob and post UserSessionEvent("bob"). The new instance should finish, and the old one should not be finishing.